On the reminder list, swiping a second row away while the first one is still sliding out goes wrong. The first removal shifts positions in the list, so the second swipe can end up deleting the wrong reminder and cancelling the wrong alarms. Each swiped row should be deleted exactly once, every other reminder should be kept, and only the swiped reminders' alarms should be cancelled, however quickly the swipes follow one another. The test should cover this quick back-to-back case rather than a single swipe.

Today the dismiss path in SwipeDismissListViewTouchListener captures each row's position when the swipe ends. It calls onDismiss with that single position as soon as that row's own slide finishes, then resets the row's translation. If a second row is swiped during the first slide, its position is taken against the list as it was before the first removal. When the first item leaves the adapter, everything below it moves up, so the stored index for the second row now points one too far. That is how the wrong reminder gets deleted. I could adjust each index afterwards, but the callback contract already takes reverseSortedPositions. So I'm collecting swiped views and positions and handing them all over once the last running slide ends, highest position first, so that no removal disturbs another. After that I reset every view's translation and clear the lists.

The current test swipes a single row at the top of the list, using half the first child's height for y. I'm pulling the drag into a swipe(rows, position) helper. It has to take the child's top into account, or swiping row 2 would hit row 0. The new test adds four reminders, each on days 2|8, so there are eight alarm codes. It swipes rows 0 and 2 back to back and waits. It checks that two reminders remain, that they are the second and fourth by id in that order, and that codes() holds exactly their id*10000+2 and +4 entries. Checking the exact codes is what tells me the right alarms were cancelled and not just that the count dropped.

This probably also touches the StudyVoca fling handling. A tap followed quickly by a fling can get swallowed by double-tap detection in OnSwipeTouchListener. Disabling the double-tap listener there and making the fling test tap first is a neighbouring fix, and it should be checked alongside this one.